A bulk revoke of a role scope deletes every matching user assignment, for example all users for a role in a department, or all departments for a role. Today it records no history for the rows it removes, so those removals leave no audit trail. Every row the revoke deletes should get its own "08" history entry.

Today the revoke method looks up one relationship with getRoleScopeUserRelationship(roleId, departId, userId). It writes a history row only when that single lookup hits. The delete that follows, deleteRoleScopeUserRelationshipByDTO, runs on the same map, and any of the three keys may be null. When one of them is null, the lookup by the full key finds nothing, so no history is written, yet the delete still removes many rows. The lookup has a second flaw: it puts operator and operateTime into the same map that is passed to the delete.

I plan to query with the same map the delete uses, so the query selects exactly the rows the delete will remove, and write one history entry per row. Each entry is built from that row's own toMap(), so it carries that row's roleId, departId, userId, operator and operateTime. It also gets a fresh SEQ_DEFAULT sequence, the revoking operator and time, and code "08". The shared map stays free of per-row fields. The statement getRoleScopeUserRelationships has to exist in the sqlmap and treat null keys as wildcards, and I still need to confirm that in the mapping. The membership test should then see an "08" entry for each row a bulk revoke removed, not just the "07" grants.